A text-to-speech voice that has no features cannot be restored from its stored form. Choosing such a voice in the communication settings should apply it to the engine and set it again on the next start, instead of being lost.

Today `stringToVoice` splits the stored string with `voz.split(":")`. When the feature set is empty, the last field is probably empty. Java's plain split drops trailing empty strings, so `split[5]` does not exist. The resulting exception is caught and the method returns null, which means the saved voice is silently lost. Keeping the trailing field by passing a negative limit fixes that. But `"".split(";")` then returns one empty string, and the feature set would hold `""` rather than being empty. The rebuilt Voice would then differ from the original, since Voice equality probably compares features too. So I also remove `""` from the set after filling it.

Removing `""` only drops that empty entry, so real features still come through as before. Handling a missing sixth field by its index would be more code and less direct.

A test should build a voice with an empty `HashSet` and select it through the settings page. It should check that the engine's current voice equals it, then restart, fire the init success callback, and check that the same voice is set again.